The test helper that creates a separate role-5 staff account returns early when the account row already exists. If the matching staff card is missing, it never gets added. The helper should make sure both the account row and its staff card exist for the given name, without adding duplicates.

Right now `newStaffAccount` checks only the "accounts" array. If a row with the given name is there, it returns. Otherwise it clones the "staff" account row and the "staff" staff card, renames both and appends them. The guard covers only half of the work. Suppose backend state ends up holding the account but not its card, for example because something reset or edited "staff_cards" separately. The card is then never recreated, and a test that opens the reset-password flow for that account probably fails in a confusing way.

I'll run the same steps over both arrays, "accounts" and "staff_cards". Each one gets its own existence check, and the loop continues to the next array instead of returning. This also removes the duplicated clone-and-rename code and the redundant `AppHarness.backend.state` lookup. The "staff" template row still has to exist in each array, because `first` throws otherwise. A test should call the helper twice, and also call it with only one of the two rows present, then check that each array holds exactly one entry for the name.